The System Reporter calls in the API accessor (CPG space versus time, VLUN statistics at a point in time, physical disk capacity) break as soon as the query string carries a filter. Those filters contain spaces and quotes. Right now the URL is sent raw, so the request is malformed or the filter fails to reach the server intact. The regular query methods in the same class already encode their queries properly. The System Reporter calls should accept the same kind of filter strings and have them arrive encoded the same way, so callers can pass natural filters without hand-escaping them.

Right now every System Reporter getter in APIAccessor builds its request the same way. It prefixes a fixed path such as "systemreporter/vstime/cpgspacedata/" or "systemreporter/attime/vlunstatistics/" to the caller's queryStr, logs the result through logError, and hands `new URL(getUrlWsapi() + srURL)` straight to RemoteRepresentation.get. java.net.URL performs no escaping, so a space or a double quote inside a filter expression goes onto the wire literally. HTTP servers generally reject a request line like that, or they cut it off at the first space. That explains why the filtered reports fail while the unfiltered ones work.

The comment I want to leave points to the query methods higher up in the class, which already encode correctly. Those methods probably assemble a java.net.URI from components and then call toURL. The multi-argument URI constructors quote characters that are illegal in each component, while leaving characters that are legal, such as '/', '?', '=' and '&', untouched. That behaviour is exactly right here: the path separators and query delimiters must survive, and the spaces and quotes must turn into percent escapes. URLEncoder on the whole string would be wrong because it also escapes the slashes and the '=' signs and produces form encoding, where a space becomes '+'. Encoding only the filter portion at each call site would spread the fix across five methods and invite drift.

So I'll add one private helper, toSRURL. It first parses the concatenated string with new URL, which tolerates the raw characters. It then splits that URL into protocol, user info, host, port, path, query and ref, and rebuilds it through the seven-argument URI constructor. If the rebuild throws URISyntaxException, I log it with the "URI Syntax Error: " prefix and return the unencoded URL. The request then behaves as it does today and does not gain a new failure mode. MalformedURLException still propagates, and the getters already declare IOException, so their signatures don't change.

One edge case matters. If the query string contains a '#', URL treats everything after it as the ref, and that part gets rebuilt as a fragment rather than sent. I'll keep that in mind, but SR filters probably don't use '#'. Another case is a caller that already percent-encodes its filter. The multi-argument URI constructor always quotes '%', so pre-encoded escapes would be double-encoded. Callers should pass raw filters from now on. Since raw filters fail today, there are probably no working pre-encoded callers to break, but that still needs a look.

Beyond the helper, each SR getter needs its `new URL(...)` replaced by a call to toSRURL. That covers the CPG space Query and QuerySummary variants, the two VLUN statistics variants and physical disk capacity. If the class has any other SR getter, it needs the same treatment. The class must import URI and URISyntaxException if it doesn't already. The logged srURL stays unencoded, which keeps it readable.

For a test, I'd feed toSRURL a path with a query like `?query="hostname EQ foo bar"` and assert three things: spaces come out as %20, quotes come out as %22, and '/', '?' and '=' are preserved. A second check is that a string with nothing to escape comes back unchanged.